When the video list for a book gets an error status from the pages service, the app shows a loading dialog that is either never closed or stays up until the screen crashes. The user gets no explanation. In the same situation it should close the dialog and tell the user the connection failed. Also, after the list is closed, its ad banner keeps rotating in the background. That rotation should stop when the screen goes away.

In List_Youtube, onResponse hands response.body().getGetBookPageResult() straight to wsRef.parse. Retrofit calls onResponse even for non-2xx replies, and then body() is null. An error status therefore throws before the dialog is dismissed. The fix is to check for a null body at the top of onResponse and route it into the existing onFailure with an IOException that carries the HTTP code. That way both paths share one place that closes the dialog. I am also adding an alert there, built from the notify and internet_not_connected strings, so the user sees why nothing loaded. I prefer this over wrapping the parse in a try/catch because it keeps the failure handling in one spot. Audio_Book needs the same null-body guard.

The ad rotation runs on a Timer that is probably scheduled in onCreate. Nothing cancels it, so its tasks keep firing after the activity is gone. Overriding onDestroy to cancel the timer when it is non-null fixes that. Tests should pin down two things. An error-status server must end with the progress dialog closed. Destroying the list before the first rotation, 2 s after create, must leave the ad image without a click listener.